In search, if the user switches the search category after results have loaded and then taps a result, the tap is handled as if it belonged to the new category. Taps should follow the category the results were loaded for, so items open correctly.

Right now, when results arrive, the code builds a SearchActivityAdapter and sets an item click listener that switches on the field searchType. The lambda reads the field at click time, not at the moment the results came in. If searchType changes between the load and the tap, which probably happens whenever the user picks another tab or type before new results replace the list, a tap on an item goes through the wrong case. An item of one type can then be handled by the branch for another, such as case 2 for articles. The existing comment even says the click reads searchType when it happens.

My fix is to copy searchType into a final local, resultType, before the listener is set, and switch on that. This ties each adapter's clicks to the type its data was loaded for. I could instead reset or rebuild the list whenever the type changes. That leaves a gap, though, and needs edits elsewhere. I also update the comment. A test should load results for one type, change searchType, tap an item, and check that the original type's branch runs.